The app's MQTT helper cannot be built against or tested with the real Eclipse Paho client. It refers to client, options, message, callback and exception types by short, unclear names, and logs errors through an unclear helper. It also connects to a broker address fixed in the source, so it cannot be pointed anywhere else. I want the class to use the real Paho API with the same connect, subscribe, publish and disconnect behaviour. The broker address should come from shared configuration that can be overridden from outside. That would let the class be exercised end to end against a local broker.

Today the singleton builds its client in creatConnect. The client is a `d` made from the context, a hard-coded "tcp://mqtt-test.example:31883" and the raw topic. Its options are an `n` configured through `c(4)`, `a(true)`, `b(10)`, `a(20)`, `a(char[])` and `a(String)`. Callbacks come in as a `k` and a `c_2`, failures are caught as `p`, and stack traces go through `a_2.a`. These names are unclear. From how they are used I can tell which Paho type each one is: the Android client, the connect options, the message, the callback, the action listener, the token types and the exception. Nothing here resolves against the real library, and the broker is fixed.

I want this class to run against Paho's real `MqttService` and a broker on loopback. For that it has to speak the actual API: `MqttAndroidClient`, `MqttConnectOptions`, `MqttCallback`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken`, `MqttMessage` and `MqttException`. The host has to be settable before the class loads. A thin alias layer that keeps the short names would only keep the confusion, so I am renaming straight to Paho.

The overloaded `a` calls are the risky part, and I map them by argument type. On the options, `a(true)` becomes `setCleanSession` and `a(20)` becomes `setKeepAliveInterval`. `b(10)` becomes `setConnectionTimeout`, `c(4)` becomes `setMqttVersion`, and the char-array and String overloads become `setPassword` and `setUserName`. On the client, the no-argument `a()` is `isConnected`, and `a(conOpt, null, listener)` is `connect`. `a(topic, int)` is `subscribe`, `a(topic, message)` is `publish`, `a(callback)` is `setCallback`, and `d()` is `disconnect`. On the message, `a()` is `getPayload`, `c()` is `getQos` and `b()` is `isRetained`, while `b(qos)` on a new message is `setQos`. The `a_2.a(e)` calls become plain `printStackTrace`. `disConnect` now declares `MqttException`.

For the host I read `Const.MQTT_BROKER_URL` from the util package. `host` is a static field, so the value is fixed when `MqttUtils` is first loaded. A caller who wants another broker has to set the override before that point, and later changes are ignored. `KLog` is imported from `com.valnevel.mlily3.util` now. Other code in the project also uses that package, but I still need to confirm that `Const` exists there and reads the override property.

The behaviour itself should not move. `mConnect` is still set before the subscribe in `onSuccess`, so it stays true even if subscribe throws and the listeners get `onFail`. `onFailure` still returns early when `autoReConnect` is false. `connecCount` is still bumped before the `connect` call and only while below 3. `publish` and `subscribe` still return false both when nothing was attempted and when an exception was thrown. `disConnect` still sets `autoReConnect` first. The raw topic is still the client id and `myTopic` is still "/app/" + topic. I am rewording the comments that mentioned `p` or `d` so they name `MqttException` and `MqttAndroidClient`.

The test should start a Moquette broker on a free loopback port. It sets the URL override before first touching `MqttUtils` and binds a real `MqttService` through Robolectric. Then it calls `creatConnect` with a topic like "dev123". It should check that the first listener event is success and that `getConnectStatus` is true. The subscription to "/app/dev123" is only sent after `onSuccess`, so a peer client should keep publishing there until the message callback receives one. The test should also check the other direction: a publish from the app reaches the peer through the broker.